After a comment is submitted, the redirect back to the content page drops the server port. On a non-default port, users land on the wrong address. The redirect should keep the port the request came in on and have a well-formed path.

Today this override of `SubmitCommentAction` builds `forwardPath` from the scheme, `request.getServerName()`, a literal "/", then `contextPath`, "content/", the content's URL name, an optional page index and the query string. There is no port in it, so any deployment off the default port redirects to a dead address. There is a second fault too. `contextPath` is the context path plus a trailing slash, and the context path probably already starts with "/", so the fixed "/" in front likely gives a double slash when a context path is set.

I will add ":" plus `request.getServerPort()` after the host. I will also use `contextPath` directly when it is non-empty and a single "/" only when it is empty. I am keeping the absolute URL rather than switching to a relative forward, because `ActionForward` still takes the redirect flag from `forward`. The port will appear even when it is the scheme default, which is valid but visible. The parent `SubmitCommentAction` and `RecomendCommentAction` build the same kind of URL and need the same fix. A test should cover a non-default port with both an empty and a non-empty context path, and check for exactly one slash before "content/".